The engine's ad manager on the game activity takes the raw mediation handle, and with no mediation built it receives nothing at all. Ads should instead go through an app-level ads controller, so that game-wall and news ads have one place to live. With no mediation present, ads must still stay off.

Today onCreateTask builds AdManager with a null mediation directly: AdManager(activity, null, bannerHost, …). AdManager's second parameter is changing from an O7Ads? to an AdController, and the manager now reads the mediation back from that controller. So this call site can no longer pass null. It has to pass a controller that wraps the missing mediation. I'm constructing AdControllerImpl(null, activity, activity.lifecycleScope). That matches the scope the manager already uses, and it keeps the existing comment true, since the mediation is not built yet. I'm not trying to build the mediation here. That stays out of scope.

The edge case is the null sdk. AdControllerImpl already handles it: game-wall loads return an empty list, and news ads report themselves disabled. AdManager casts its controller to AdControllerImpl, so it has to be given this concrete type.

A test should check that, starting from launch, getAdManager.isAdsEnabled and showInterstitialAd report "false" and that the banner max height is "0". It should also check that after setBannerAdVisible true and an idle pass, the bannerContainer is still null.